ActivityContextWrapper launches activities from a non-activity context with the raw number 268435456 in both launch paths, and a comment has to explain what that number means. Readers should see the intent flag by name so the code reads clearly and can't drift from the comment.

In ActivityContextWrapper, when no activity is available, both launch paths call intent.setFlags(268435456) and then appContext.startActivity(intent). The first path also starts an activity for result with request code 236 when an activity exists. The literal is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. Only the first path has a comment saying so. The second path has a bare number. I'll use the named constant in both places and shorten the comment to say why the flag is needed. I'm keeping the note that setFlags replaces any existing flags.

Behaviour has to stay exactly the same. The constant has the same value, and I'm keeping setFlags rather than switching to addFlags, even though other code uses addFlags. Changing that would alter which flags survive, and this is meant as a readability cleanup. The same cleanup applies to ContextualAdFactory and to the RESULT_OK checks elsewhere. Intent should already be imported here, but I still need to check. A test can check that the intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK when there is no activity.